Every screen that fetches data from the school server repeats the same steps. Each one gets the API service, wraps the call in a try/catch, turns the result into a success or failure resource, observes it, and shows the error text when the call fails. We want a single shared way for a fragment to fetch data and either display it or show the failure message. That cuts the duplication and keeps error handling the same across screens.

BaseFragment already gathers what screens share: preferences, toast messages through showMessage, a progress dialog, hiding the keyboard, and h0 for the context. Server calls are not part of it. So each screen probably builds its own liveData block, gets ApiService from MyApp.appComponent.apiServiceProvider, catches exceptions through exceptionToResource, and branches on Resource.Status on its own. I plan to add a generic load method taking a suspend function of ApiService and a show callback. It builds a liveData that emits Resource.success, or the converted failure, and observes it with viewLifecycleOwner so nothing fires after the view is gone. I prefer this over a shared ViewModel because the existing liveData plus Resource pattern stays unchanged and callers just pass lambdas.

On success I pass it.data!! to show. T is bounded by Any, which keeps request from returning a null success value. Failures show exception?.message.toString(), so a missing message prints "null", and it is worth checking that this is acceptable. The load method uses viewLifecycleOwner, so it must only be called once the view exists. Screens then move to load, probably together with the new BindingListAdapter for their lists. Tests should check that a success reaches show and that a thrown exception reaches showMessage.